The listener that opens the downloaded spreadsheet keeps the downloaded file in a local variable named `pdfFile`, even though the file is an Excel workbook (`awn.xls`). The name misleads anyone reading or maintaining the code. It should be named for what it holds, and behaviour should stay exactly the same.

In `onClick`, `OpenExcelListener` builds a `File` from the external storage path plus "/awn.xls" and stores it in `pdfFile`. It wraps that file in an ACTION_VIEW intent with the MIME type "application/vnd.ms-excel", starts the activity, cancels the dialog and then finishes the screen. The code already does the right thing. Only the name is wrong, probably left over from a listener that opened a PDF and was copied to make this one. I'll rename the variable to `excelFile` so it matches the class name and the MIME type.

This is a local rename, so only its declaration and its single use in `setDataAndType` need to change. Other listeners may have the same leftover name and could be worth a look, but I'm leaving them alone here. The path must still match what FileDownloadTask writes, and that stays as it is. There's no behaviour to test. A compile check and the existing open-file flow are enough.